The card verification screen no longer builds after the flow base activity, the card-bind module and the common API helpers were reworked. Its lifecycle hook, web view setup, key-fetch callbacks, bind-controller fields and presenter view callbacks still use the old names and types. I want the screen to compile against the current APIs and behave as it did before. That means the 3-D Secure page loads, card details are encrypted with a freshly fetched key, and a card-not-found result is posted only once at a time. Load and verify errors still report events 14 and 15.

Today CardVerifyActivity extends NTT3di0FlowActivity and overrides configureWebView(view, intent) with a non-null Intent. It starts the web view by calling initWebView(container) inside a coroutine on the main dispatcher. To build its key requests it fills an ApiCallbackBuilder<Any> with success and failure handlers imported from the old cardbind package. bindCard asks the repository for fetchVerifyKey, and the verify-success path asks for fetchEncryptKey. showCardNotFound sets onVerifyAgain and onError on the bind controller and guards posting with isPosting. It then builds an ApiCall around PostResultCall, with CallbackInvoker on success and FlowResultHandler on failure. The presenter view overrides showLoadError.

None of that matches the reworked dependencies any more, which is why the screen does not build. The base activity now exposes onWebViewReady with a nullable Intent, and web view setup probably moved out of the base class into its own initializer. The helpers the package now offers include WebChromeClientImpl, WebViewClientImpl and JsBridge. The key callbacks now live in app.cardbind under encryptor and handler names. CardBindError moved to app.card under the name ApiException. The callback container for string results is ChangeListeners, with setValueCallback and setEventCallback. The repository's key calls appear to be renamed, so the call bindCard needs is now fetchEncryptKey and the one the re-verify path needs is fetchPublicKey. The bind controller's fields are now onSuccess, onResult and loading, and the view callback is showError.

I am keeping the local names and rewiring each call site, rather than rewriting the screen around the new types. I import the new classes under aliases that match the old local names: VerifyKeyCallback, EncryptKeyCallback, CardBindError and the error callbacks. That keeps the activity body readable, keeps each change close to its call site, and leaves the flow logic and comments alone. I launch the initializer from the same main-dispatcher coroutine, so the web view is still created at the same moment.

Several things need care. The result post now goes through ApiCallbackBuilder with a lambda that casts PostResultCall's output to ApiCall<Any?>. That cast is unchecked, so I must confirm what PostResultCall returns. Under the new wiring FlowResultHandler is attached to onSuccess and CallbackInvoker to onFail, which is the reverse of the current pairing. Before relying on that I have to read both classes and confirm which outcome each one expects. I also need to check that the key passed to bindCard's success callback is the same key the old fetchVerifyKey returned, and likewise for the re-verify path. handleError now takes a non-null ApiException, so every caller must pass a non-null value, including onResult on the bind controller. The override takes a nullable intent, so onWebViewReady must not assume one is present.

Other code has to follow. Any other subclass of NTT3di0FlowActivity that overrides configureWebView, and any other user of the removed bind-controller fields or of showLoadError, needs the same renames. It is probably worth searching for the old import paths as well.

A test should confirm several behaviours. bindCard shows loading, fetches the key and passes the encrypted card data to onSuccess. A second call to showCardNotFound while loading is set posts nothing. Verify failures still reach handleError with event 15 and close the page, and load failures reach it with event 14. The 3-D Secure page still loads when the intent is null.